The ad-block manager builds the lazily created value for channel 1 but throws it away, so nothing can reach it. The CSS loader script it holds should be kept on the manager and exposed to other code, so pages can have that script injected when needed.

In the init block of AdBlockManager, every AdBlockValues channel except one is wrapped in a LazyChannelId and stored. Channel 0 goes to mainLazy, 2 to cosmeticLazy and 3 to cacheDirLazy. Channel 1 is wrapped and then left as an unused expression. Because LazyChannelId is lazy, that wrapper probably never computes anything, so it is dead code. Nothing else can get the loader script it is meant to supply.

The fix I want is the smallest one that matches the existing pattern. I will add a cssLoaderScript property of type LazyChannelId<Any?> next to hideCssScript and assign the channel-1 wrapper to it. Building a fresh AdBlockValues(app, 1) wherever it is needed would lose the single cached instance that each of the other fields keeps. Callers that inject CSS still need updating to read this property, and that code needs a look. A test should check that cssLoaderScript resolves to the channel-1 value and that the other three channels keep their current indices.